When the file selector is shown inside another fragment rather than directly in the activity, picking a photo from the camera, the gallery or the combined picker does nothing. The picked file never reaches the selector. The selector should receive its result wherever it is hosted, whether it sits at activity level or in a child fragment manager.

Right now `FileSelectorFragment` turns the `openingSource` ordinal into a call on the host `MediaPickerBaseActivity`. Each call, whether `openCamera`, `openGallery` or `showImagePicker`, passes `requireActivity().supportFragmentManager`. The host probably uses that manager later to find the selector and hand it the picked file. When the selector is nested, it lives in a child fragment manager, so a lookup in the activity's manager misses it and the result is dropped. The fix is to pass `parentFragmentManager`, which is the manager that actually holds this fragment. At activity level it is the same as the support manager, so that case behaves as before. I'll also extend the comment to say why this manager is the one passed.

I still need to check the activity side. It should look the selector up only through the manager it receives, with no fallback to `supportFragmentManager`. It also should not rely on the manager for anything activity-scoped, such as showing dialogs, in a way that breaks when that manager belongs to a child. A test should host the selector as a child fragment, trigger each of CAMERAONLY, GALERYONLY, CAMERAGALLERY and CAMERAFILE, and check that the picked file reaches the selector.